The mine-tab tests check that screens and navigation work, but nothing pins down the server-side rules behind following, collecting and messages. Nothing states that following toggles and is refused on oneself. Nothing states that the fan list marks mutual follows, or that a publisher profile reports follow counts in both directions. Collecting twice should undo the collection, only the owner may delete a collection record, and a blank comment should be rejected. A user's own comments and likes on their own post should never appear as messages to them. These rules need tests so that regressions get caught.

The existing tests in this class drive the UI. They register users through newUser, click rows and wait for text in follow-up activities. What they don't do is call the service endpoints directly and assert on the codes and data that come back, so the business rules behind follow, collection and message counts go unchecked. I want two focused tests that talk to the fake server through post and read the JSON. That keeps the rules visible without the cost and flakiness of clicking through screens.

I'll add a small static helper, code(path, kv...), that returns the "Code" field of a post response. Half the assertions here are about 200 versus 300, and repeating getIntValue("Code") would bury the intent. It's static and package-visible, like InfoTabTest.publish, so other test classes can reuse it.

For follows, the rules are these. Following yourself returns 300. Following someone returns 200, and doing it again toggles the follow off. After both users follow each other, the other user's fan list (type 1) shows IsMutualFollow true. GetPublisherInfo for her, as seen by me, should give FollowCount 1, BeFollowCount 1 and IsFollow true. I'll fold those three into one string so a failure shows all three at once. After the second FollowUser call, I check both the stored user's Follows list and my follow list (type 0) being empty. Checking both confirms the toggle lands in state and in the API.

For collections, I publish a post as me, using InfoTabTest.publish. I take its id from server.state().infos.get(0), which assumes a fresh state per test. The other user collects it once. I collect it twice, and my list for type 2 should end up empty. The other user's collection record Id then acts as a delete target. Deleting with collecType 0 should give 300 for me and 200 for the owner. Whether the delete path keys on collecType while the add path keys on type probably needs a look at the server handler. A comment whose contents are only a space should get 300. Then I comment on and like my own post, and GetMessage's CommentCount plus GoodCount should be 0, and GetReceivedCommentList should be empty. That edge matters because a naive implementation notifies the post author about every comment, including their own.

Phone numbers need to be unique per test so the users don't clash with other tests. I'll use a distinct range, 1385000037x and 1385000038x. If any of these assertions fail, the fake server's handlers need fixing to match the rules; the tests themselves describe the intended behaviour. The distance and search rules on the info tab get their own test in InfoTabTest alongside this one.